FeedbackConfig still parses its JSON and builds its toString through a set of small helper utilities: a string-builder finisher, a collection-size helper, and JsonObject getters with their own argument orders. The sibling config classes are moving off these helpers so they can go away. FeedbackConfig should read "rule", "banners" and the threshold and duration keys through the JsonObject API and the Kotlin collection helpers the rest of the code uses. Defaults, argument order into the constructor and the toString text must stay exactly as they are today, so that the struggle-banner logic sees the same config.

Today FeedbackConfigParser.parse reads "rule" and "banners" with getJsonArray and sizes its lists with CollectionUtil.collectionSizeOrDefault. It reads the three durations with getLongOrDefault(key, default) and the three ints with getIntOrDefault(default, key), which takes the default first. toString ends with StringBuilders.finish(sb, maxThreshHold, ')'). FixErrorConfig, which changes alongside it, is dropping the same helper packages (app.response, collections, ordering) in favour of CollectionsKt, Intrinsics and the org.json-style methods on json.JsonObject such as optJSONArray. If FeedbackConfig keeps its imports, it blocks removing those packages and keeps an odd reversed-argument getter alive.

The mapping is direct. getJsonArray becomes getJSONArray. collectionSizeOrDefault comes from CollectionsKt. The long getters become optLong(key, default), and the int getters become optInt(key, default) with the key moved to the front. I need to carry the defaults over unchanged: 864000000, 259200000 and 300000 for fbc_force_reset_duration, fbc_reset_duration and fbc_session_duration, and 3, 3 and 6 for fbc_reset_condition, min_thresh_hold and max_thresh_hold. The reversed order on the old int getter is the easiest place to slip, so I will check each pair by eye. toString can just append maxThreshHold and ')' and call toString(). That should give the same text, assuming finish did nothing more than append both.

I could add private extension shims the way LocalDeviceInfoService does, mapping old names onto the new methods. But that file has many call sites and wants to keep its own vocabulary. Here there are only a handful of calls, and a shim would keep the confusing int-getter signature alive. Calling the standard methods directly is clearer.

Some edge cases need care. "rule" and "banners" still go through the throwing getter, not an opt variant, so a missing key keeps failing instead of producing an empty list. That matches the existing comment, and I am not changing that strictness. The new StruggleBannerInteractor calls FeedbackConfigParser.parse inside a launched coroutine, outside readConfig's runCatching, so how a throw there propagates probably needs a look. optLong and optInt may also treat a present but non-numeric value (or a numeric string) differently from the old helpers. Nothing in the current lines says how the old getters handled that, so it is worth confirming before relying on it. The constructor still takes session duration before reset duration, and I keep the local variable order and the call exactly as they are.

Besides this file and FixErrorConfig, any other users of StringBuilders, CollectionUtil, QuickRequestMode or IntCompare need migrating before those helpers can be deleted. A test should parse a minimal object holding only "rule" and "banners" and assert all six defaults land in the right fields. It should parse a fully populated object and check each value, especially that session and reset durations are not swapped. It should assert that a missing "rule" still throws. It should also check that toString ends with "maxThreshHold=" followed by the value and a closing parenthesis.